Article type checks across the app compare against bare integers. The value 10 means an image post and 20 means a video post, and only comments explain this. StatusDetailActivity, ArticleDetailActivity, the search and detail-list adapters, and the racing-car feed all repeat these literals. That makes the meaning easy to misread and easy to get out of step when a type is added or renumbered. The checks should use one named definition of the article types. Behaviour stays exactly as it is today.

In StatusDetailActivity, `mDetailBean.getType() == 10` decides whether the header gets an `ArticleDetailTopAdapter` over the image list with the video player and play icon hidden, or the video setup. The same literal picks the share image in `showShareDialog`. After the data loads, `data.getData().getType() == 20` decides whether the player and play icon become visible. The comments say "Type 10" because the number alone carries no meaning. ArticleDetailActivity, SearchHotAdapter, SearchArticleAdapter, ArticleDetailListAdapter and RacingCarFragment repeat the same 10 check.

I'll add one shared `ArticleType` holder with `TEXT_IMAGE` and `TEXT_VIDEO`, import it wherever the checks live, and replace the literals. I'll also update the comments so they name the constant rather than the number. I'm not turning `getType()` into an enum, because that would change the bean and how it is parsed from JSON, which goes beyond this change. Plain int constants keep the `==` comparisons and the `setType` calls on `ArticleDetailIntentBean` working unchanged.

The constant values have to be exactly 10 and 20, or every branch silently flips. The asymmetry also stays as it is. Most sites test for image posts and treat everything else as video, while the one status-detail visibility check tests for video and treats everything else as non-video. An unknown type therefore still falls to the video path in most places and is still hidden in that one spot. Other literal 10 and 20 type checks in the project probably exist and still need a search. A small test should pin `TEXT_IMAGE == 10` and `TEXT_VIDEO == 20`, so the server contract can't drift unnoticed.